The two call-dialog builders in ServiceAdapter, including hujiaofuwu, set up their TextView with LinearLayout.LayoutParams(-1, -2). A reader has to remember that -1 means match parent and -2 means wrap content. Adapters and fragments elsewhere in the project build the same kind of dialog content. The sizing should read clearly in all these places so the intent is obvious and the code is consistent, with no change in how the dialogs look.

Both dialog setups in ServiceAdapter build a KlDialog with a TextView whose layout params are created as LinearLayout.LayoutParams(-1, -2). One of them is the helper hujiaofuwu(name, phone). The view should fill the width and wrap its height. The bare numbers say that only to someone who knows the framework values. Some of the other call sites needed a comment to explain them, which is a sign the literals don't speak for themselves.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. These are the constants the numbers stand for, so behaviour stays the same. That includes the padding, line spacing, min height and gravity set afterward. I'm not adding a shared helper for the TextView, because the two dialogs differ: only the first sets horizontal padding. ChatListItemAdapter2 and ZiLiaoListFragment get the same treatment, and their explanatory comments about -1 and -2 go away. The fragment keeps its computed height and its note on how that height is derived. Other call sites may still use bare -1/-2 and probably need a look. There is nothing new to test. At most, a quick check that both ServiceAdapter dialogs still render full-width text with wrapped height.